In the home total-pay list, tapping an approval row can report the wrong item position to the click callback. This happens after the list shifts because items are inserted, removed or moved. Taps should report the row's current position. A tap on a row that is no longer in the adapter should be ignored, so callers don't act on stale indexes.

Right now `convert` reads `holder.getAdapterPosition()` once at bind time and stores it in a local `position`. The click listener on `constraintLayout_approval` closes over that value and passes it to `onItemClickCallBack.onItemClick`. If the adapter's data changes without this holder being rebound, the captured index goes stale and the callback gets a position that no longer matches the row. A tap during a removal animation, when the holder no longer belongs to the adapter, is also possible.

The fix is to read `holder.getAdapterPosition()` inside the listener, at tap time. If it returns `RecyclerView.NO_POSITION`, I return early and skip the callback. The `isSampleBean` early return stays first. The bind-time `position` may still be used elsewhere in `convert`, so I keep it and correct its comment. I'm not rebinding on every change because that costs more and still leaves a window open. A test should check that after an insertion above the row, a click reports the shifted index, and that a detached holder triggers no callback.